The bridge API classes in the app no longer match the KSI runtime. The runtime now hands each annotated method a context object (`KsiApiContext`) in place of the old callback type, and failures are reported through `onError` rather than `onFailure`. Until the common bridge methods (clipboard, external links, maps, network env, push status, UUID and the rest) are brought in line, they fail to build against the runtime. The wanted result is that every method keeps exactly the behaviour it has now: the same results, failure messages and error codes.

Every `@KsiApiMethod` in `SLCommonApi` takes a `KsiCallback` as its last parameter. Through it the methods read the Activity with `getActivity()`, return a result with `onSuccess`, and report problems with `onFailure(message, code)`. The codes come from `KsiErrors.getCode`, for example 29999 for bad input and 57998 for caught exceptions, or from `KsiErrorFactory.createForActivity(58999)` when there is no Activity. The runtime has moved to a context type with `getActivity`, `onSuccess` and `onError`. So this class has to follow, and so do its siblings: the Horn, Alita and Share bridges.

I am doing a straight rename at each use: swap the import, change every parameter type to `KsiApiContext`, and turn every `onFailure` call into `onError` with the same arguments. The code itself suggests another route, a small adapter that wraps the new context and keeps exposing `onFailure`, so these classes would stay as they are. I'm rejecting it. The runtime builds and dispatches the parameter based on the declared method signature, so the signatures have to name the new type anyway. A shim would then only keep an outdated method name alive across every bridge. It is a mechanical change, and keeping it mechanical is the point. I change no messages, codes or control flow.

A few details need care. Several paths call `AbstractApi.reply(key, value, param)`, such as `getClipboard` and `randomUUID`. That helper has to accept the new context type, and I still need to check its signature. In `setClipboardData`, the content check comes before the Activity check, so empty content must still fail with 29999 even when no Activity is present. I keep that order exactly. The catch blocks in `openExternalLink` and `setClipboardData` must still report `e.getMessage()` with 57998. The Activity-missing paths in `getInstalledAppList`, `openOutsideMap` and `setClipboardData` must still use the 58999 factory code.

Some things should stay untouched. `openPushNotice` still passes the Activity to `NotificationUtils` and replies `onSuccess(null)`. `checkGooglePlayServices` and `isAppFirstOpen` still always report false. `getNetworkEnv` still strips the environment suffix. The unchecked casts in `getDistanceBetween` and `getInstalledAppList` stay as they are, and a non-Map value in `getDistanceBetween` or a non-List value in `getInstalledAppList` still throws a `ClassCastException` rather than reporting an error.

Other changes have to land alongside this one. The Horn bridge also moves from `ServiceManager` to the new service registry. Its mediator type and method names change there too, which probably belongs to the same runtime and base-adapter update. The Alita and Share bridges need the same parameter and `onError` rename. Any other class implementing `IKsiApi`, and any test double of the old callback, probably needs the same treatment. I'll search the project for remaining `KsiCallback` and `onFailure` references so nothing is left behind.

Tests should pin down behaviour, not names. Using a fake `KsiApiContext` that records calls, I'll check these cases. `openExternalLink` with an empty url gets `onError("url is empty", 29999)`. `setClipboardData` with empty content and no Activity gets the 29999 error, not 58999. `getDistanceBetween` without a destination reports "source or destination is empty" with 29999. `getInstalledAppList` with an Activity but an empty list reports "params is empty". `randomUUID` delivers a non-empty "result". `enableStrokeText` delivers `result` true. A case where the clipboard copy throws should show the exception message arriving with 57998.